The game rank card's binding code no longer fits the card data it receives or its own layout. The card model now describes rank, rating, review count and store-link details under different names. The layout's play and download buttons have new ids. As a result, the rank card can't build against them. The card should again show each game's position in the list, its "new" or "rank up" marker, its score and review count, and the right play or download button. Tapping download should still open the store using the link and jump details the card now provides.

Right now `bindData` fills `rankNum` from `data.rank`. It picks the rank-change marker from `data.rankInfo`: "new" wins first, then a positive `rankChange` shows the up icon and the number. It passes `data.rating` and `data.reviewCount` to `prLayout.setPointAndReview`. When the card becomes visible, it toggles `btnPlay` and `btnDownload` according to whether the package is installed. `bindClickActions` takes `id` and `marketUrl` from the card for the store jump and the pending-install record, and it turns `rating` into the rating text. `resetViews` hides both buttons.

None of these names exist any more. In `CardInfo`, the list position is now `posInList` and the rank-change block is `entryRankInfo`. The score and review count are `point` and `reviewNum`. The store details are `downloadJumpType` and `onelink`. The layout's buttons are now `playButton` and `downloadButton`. So the work is to point every read in this file at the new fields and view ids. Each branch keeps the behaviour it has now.

I could add compatibility getters on `CardInfo` under the old names, or alias the views, so this file stays as it is. I don't want two names for the same field living in the model, and the old names would drift out of step with what the data actually carries. Renaming at the call sites keeps this binding honest about its source. The `rank` to `posInList` swap also changes what the big number means: it is the card's position in the list we got, not a separate rank value. That is what I want shown.

The edge cases keep their current handling. A null `entryRankInfo` still fails the `isNew == true` check. It also reads as 0 for `rankChange`, so it drops into the else branch just as a null `rankInfo` does today. The `abs` in the rise branch still changes nothing, because that branch is only entered when `rankChange` is above 0. A missing `onelink` still falls back to an empty string, and a missing `downloadJumpType` still falls back to 0, like the old `marketUrl` and `id`. One thing needs a closer look. The value now named `downloadJumpType` is passed where `id` went before, both to `JumpToMarketUtils.jumpToMarket` and into the pending-install record. I should check that both consumers really expect that value and not a game id.

The rest of the click code, such as the play button's `TrackParams` with `pkg_name` and `card_pos`, keeps its structure and only needs the renamed button. The same goes for any view touched in the untouched middle branches and in `resetViews`. I'll search the rest of the project for other readers of the old `CardInfo` fields or button ids, since they will fail the same way.

A test should bind a card with a known `posInList` and confirm `rankNum` shows it. With `entryRankInfo.isNew` true plus a positive change, the test should confirm the new marker wins. With only a positive change, it should confirm the up icon and the number appear. A null `entryRankInfo` should reach the else branch. The score and review count should reach `prLayout`. Installed and not-installed packages should show `playButton` or `downloadButton` when the card becomes visible, and a reset should hide both. The download click should hand `onelink` and `downloadJumpType` to the market jump and to `PkgsToInstallFileHelper`, with the empty-string and 0 fallbacks when they are absent.